In SettingsLambdas, the field named settingsFooter does not describe what it holds. It wraps the installed-apps text composable from ScreenComposables, used in the sign-out flow. The field needs a name that reflects that content, so readers and callers are not misled into thinking it is a generic settings footer.

Right now settingsFooter is a static ComposableLambdaImpl built with key -806579017, untracked, around ScreenComposables.installedAppsText. Its neighbours, settingsIcon wrapping signOutText and settingsHint wrapping SignOutTextButton, show this group of lambdas belongs to sign-out content. "Footer" says nothing about that. I am renaming the field to signOutMessage, in both the declaration and the static initializer. The key, the tracking flag and the wrapped composable all stay the same, so runtime behaviour and recomposition identity do not change.

Other fields such as settingsIcon are also loosely named, but I am keeping this change to a single rename. The change stays small, and the remaining names can be handled in separate changes. Every reference to SettingsLambdas.settingsFooter elsewhere in the project still needs to be found and updated, or compilation will fail. A build that compiles cleanly is the main check. A UI test can then confirm that the sign-out screen still renders the installed-apps text.